The gift card transactions fetch wires its request through opaque helpers: qh.e_2, qh.b_2, nh.a_2, uh.a_2.a, hh.a_2.a() and a bare .c/.a call on the response. Nobody can tell which thread the call runs on, where results arrive, or how failures reach the callback. Rewrite it in readable RxJava 3 terms that match the other presenters, keeping the behaviour the same.

Right now GiftCardTransactionsLambda calls response.c(uh.a_2.a), then qh.e_2 with hh.a_2.a(). From the comments and sibling presenters, this means subscribe on the io scheduler and observe on the main thread. It then hooks a CallbackAdapter wrapping the error handler in via qh.b_2. It builds an observer with nh.a_2 from the success and failure consumers, subscribes with .a, and stores that observer on repo.dataStore. I'm spelling each step out with the standard RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(adapter), and an observer built as ConsumerSingleObserver(consumer2, consumer3), passed to subscribe. These are the same substitutions the other transaction fetchers are getting. Doing it the same way everywhere keeps the presenters consistent, so I'm not adding a local helper.

The order has to stay exact. Threading comes first. doOnError sits before the terminal subscribe, so the callback still sees failures before the repo's OnErrorReference consumer does. The disposable is still assigned to repo.dataStore after subscribing, replacing any earlier one. The error handler class is now ErrorHandler8 in app.request, in place of TransactionsErrorHandler from app.repository, so that import changes too. I should check that it takes the same callback and does the same thing. A test should confirm three things: a failing response reaches the callback once and then the repo's error path, a success reaches RecordDataResponseFunction, and repo.dataStore holds the observer that was subscribed.